Several Flutter plugin handlers use local names that say little or mislead: `identify` for the plugin identifier in the JS bridge handler, `vc`, `mPage`, `strings`, `s`, `filePart` and similar elsewhere. Readers have to trace each value back to see what it holds. The names should say what each value is, and behaviour should not change.

In the JS bridge handler, the value read from the "identifier" argument is stored in a local named `identify`. That reads like a verb and hides what it is. The value is passed straight to `callPlugin` next to `module`, so it is the identifier of the plugin being called. I'll name it `pluginIdentifier` so the call reads as module, plugin identifier, param. It is only a local name. The argument key stays "identifier", so the Dart side is unaffected.

The same kind of cleanup runs through the other plugins. `vc` becomes `pageHost`, `mPage` becomes `pageName`, and the upload callback parameters become `url` or `urls`. None of these renames touch channel keys, method names or public signatures, so nothing outside these files needs to change. A test would only confirm that callPlugin still receives the value from "identifier" unchanged. A compile plus the existing bridge call path should be enough.